In the Movies section, the refresh action on the loading state and the retry action on the error state do nothing: a failed load stays stuck until the user leaves. Both actions should reload the current profile's film groups and rows, so the user can recover without leaving the screen.

MoviesFragment launches collectors in its scope for the rows flow and the profile repository, but nothing listens to the refresh and retry requests that LoadingStateSource emits. The view model needs a way to reload without the fragment knowing the profile, so it remembers the profile handed to loadGroups and exposes refresh and reload. Both of these call loadGroups and loadContent again for that profile. The collectRefreshRequests and collectRetryRequests helpers already collect those flows. Declaring them as returning Nothing makes plain that they never end on their own.

In the fragment I launch each helper in the existing scope, next to collectRowsFlow, so they are cancelled with it. I pass the source as a lazy injection, so it is resolved only when collection starts. One thing still needs a look. A refresh that arrives before any profile has loaded will reload with a null profile, and loadGroups treats that as Home only. A test should pin down that each refresh or retry emission triggers exactly one reload of the last loaded profile.